The state-saving helper and the event bus are called through single-letter methods, such as Bundles.a, Bundles.b and BusProvider.getInstance().c, in the question screen and across many other activities and fragments. Nobody can tell from a call which one saves state and which restores it, or which one posts an event. Calls should say what they do, and runtime behaviour must stay exactly the same.

In QuestionFragment, onCreate calls Bundles.b when savedInstanceState is non-null, which is the restore path. onSaveInstanceState calls Bundles.a. The item-click handler, next() and last() post CheckEvent and PositionEvent through BusProvider.getInstance().c. The activities pair .a in onResume with .b in onPause. So on the bus, a means register and b means unregister, while on Bundles, a means save and b means restore. The same letter means opposite things on the two helpers, and that is the trap. Descriptive names fix this at every call site, where comments would not: Bundles gets saveInstanceState and restoreInstanceState, and the bus gets post, register and unregister.

This has to be a pure rename. The danger is swapping save and restore, or register and unregister, during the edit. The declarations of Bundles and BusProvider probably change with the callers, and every other activity and fragment using them needs the same update, so I still need to check for stragglers. A test should cover three things: a config-change round trip that keeps the question, next() posting index + 1 on the last page, and each click posting a CheckEvent with the opposite of the item's current checked value.